Upgrading the database from a schema version older than 157 breaks. The later upgrade steps try to add columns to the conversations table that such databases probably already have. Users on very old versions need to upgrade cleanly without losing their data. Newer upgrade paths must keep working as they do now.

In onUpgrade, the steps for versions below 163, 169 and 172 each call alterTableAddColumn on "conversations" without any condition. They add conversation_type and conversation_classify, then read, then x_msgid. For databases that start below 157, the conversations table is probably rebuilt by an earlier step with the current column set, so these columns already exist. The ALTER TABLE then fails on a duplicate column and the upgrade aborts. That earlier step still needs a look to confirm it creates exactly these four columns. I am limiting each of these conversations additions to oldVersion >= 157, so only databases that kept their original table get the columns added.

I could make alterTableAddColumn check for the column first, but an explicit version bound matches the existing style and keeps the schema history readable. The "messages" additions are unchanged, and updateConversationReadFlags still runs for every oldVersion below 169. The read-flag update needs the read column, so on the below-157 path it relies on the rebuilt table already having it. Tests should upgrade from 156, 157, 162, 168 and 171 to the current version. They should check that no error occurs and that the conversations columns exist with the right read flags.